The swipe-to-reveal row, SwipeableContent, does not fit with the rest of the composable runtime. It builds on a project-local lambda base and unit type, not the Kotlin ones the other composable code uses. Rendering a row such as "Song" with a "Remove" action should produce correct swipe anchors and resistance, and a test should cover it.

SwipeableContent currently extends LambdaImpl and imports core.Unit. The rest of the composable code probably uses kotlin.jvm.internal.Lambda and kotlin.Unit, so a caller expecting the Kotlin types can't treat this row as a standard lambda. The sibling test's compose block returns Unit.INSTANCE from kotlin.Unit, which points the same way. The fix is to swap the superclass to Lambda and the import to kotlin.Unit. I'll keep the class shape as it is: still final, still implementing TripleFunction, and still holding the public SwipeableState field. Lambda's constructor takes an arity, so the super call probably needs the right count for a three-argument invoke. That still needs checking, along with any return of Unit.INSTANCE inside invoke.

The test should build the row with a 720-wide constraint, density 2, and an 80f reveal width. It should then check that both "Song" and "Remove" render. It should also pull the swipeable modifier factory off the composed element and check two things. The anchors must be exactly {0f→1, 560f→0}. The resistance basis must be 560f, which is 720 minus 80×2. That pins both the density scaling and the anchor-to-state mapping.